The home technical signals widget no longer fits the listener contracts the rest of the app uses. Its row layout expects a click listener of the shared tab item click type, with data passed first, but the fragment implements a different action interface and hands itself to each row through a trend setter. The strategy dropdown also builds its own popup instead of going through the app's shared click dispatch, and the loading observer passes an untyped value into the list. I want row taps, add actions and dropdown taps delivered through the app's common paths, so the widget builds and behaves like its sibling widgets.

Today the fragment implements ActionListener. It overrides onItemAction(id, action, data) and onItemClick(id, data), and in populateListItem it calls setTrend(this) on each HomeTechnicalSignalsItemViewBinding so rows can call back. The tabDropdown click shows a TabDropDownView. That view is built lazily from lazyTabs, a TabItemWrapper made from exchange.name on first access. The loadingEvents observer passes its value straight into populateListItem.

The row layout and the rest of the app are built around TabItemClickListener, imported from com.et.reader.recos.interfaces. That contract is onAddClick(data, id, action) and onItemClick(data, id), with data first, and the binding exposes it as a clickListener variable. So the fragment has to implement that interface, and each row gets it through signalsItemView.clickListener = this instead of the trend setter. The method bodies stay the same, because they refer to their parameters by name. Only the order in the signatures changes. For example, onItemClick still casts data to TechSignalRes and opens a CompanyDetailFragment.

For the dropdown I could keep the private popup, but the app already routes widget clicks through a numbered dispatcher. Other screens go through it, for example the brief card and print front item branches. So I set tabDropdown's listener to DispatchClickListener(this, 25) and drop lazyTabs and lazyDropdown. I still need to check that the dispatcher's branch 25 casts its target to this fragment and opens the strategy dropdown from there. If it doesn't, this tap silently does nothing or throws. A side effect is that the fragment no longer holds an exchange value captured on the first access of lazyTabs. Whatever the dispatcher builds probably reads the exchange at tap time instead. I should confirm that it does, so that the tabs match the current exchange.

The loading observer now casts its value to ResourceState before calling populateListItem. That matches how MarketBreadthFragment's renderTabState and the shared ViewUpdateObserver treat loading payloads. The catch is that the cast is unchecked. If anything posts a different type, or null, to loadingEvents, the result is a ClassCastException or a NullPointerException, not a no-op. So I need to check what the view model actually emits there. The other observers, dataEvents feeding loadingObserver and errorEvents feeding tabSelectedDropdownObserver, keep their wiring as it is.

Beyond this file, anything that called onItemAction or the old onItemClick(id, data) on this fragment has to move to the new order. The item layout's variable has to be clickListener of the TabItemClickListener type. The class comment still describes rows receiving the fragment through setTrend(this), so it needs a look. Leaving the ActionListener import in place would leave an unused or dangling reference, so it goes.

A test should pin down four things. Tapping a row delivers the row's TechSignalRes to onItemClick and pushes the company detail screen. The add action reaches onAddClick with the same data, id and action the row supplies, and it splits on the logged-in state as before. Tapping tabDropdown reaches dispatcher case 25 with this fragment as the target. A ResourceState emitted on loadingEvents rebuilds the list, with only index 3 flagged as bottom.